When a coordinate conversion fails, the helper only shows a toast. Its error state stays false, so callers cannot tell the conversion failed and may go on using stale latitude and longitude from an earlier run. Every failure path needs to leave the helper visibly in an error state, so callers can reliably stop and avoid acting on bad or outdated results.

Right now the decode path branches on the exact messages "Coordinate error", "Invalid input" and anything containing "not implemented". Each branch shows a toast and does nothing more. When a converted point fails converter.isValidLatLon, the method simply returns. That happens in the parse branch and again in the second conversion method further down. The catch block even says in its comment that error stays false and earlier results stay. So the `error` field is true only in whatever cases other code sets it, and a failed conversion looks the same as a successful one to anyone checking that flag.

I'll set `error = true` on every one of these exits: the three message branches, both isValidLatLon early returns, and the catch-all exception handler. I'll also update that comment. I'm choosing the existing flag over throwing or returning a status because callers probably already read it, and this way the toasts and control flow stay as they are. I still need to check whether `error` gets reset to false at the start of each conversion. If it doesn't, one failure would stick across later good inputs. Tests should check that each failure path (invalid input, unimplemented format, out-of-range lat/lon, malformed UTM text that throws) ends with the flag true, and that a valid conversion ends with it false.